Every time the QR code dialog opens, it registers a skin-change listener with the skin manager, and that listener is never taken off. After the dialog closes, the skin manager still holds the listener, and through it a reference to the dead dialog. Each open adds one more. Closing the dialog should leave the skin manager with the same set of listeners it had before the dialog opened.

Today onCreateView in QrCodeDialog2 hands SkinManager an inline lambda that forwards to ignoreEvent. Nothing holds a reference to that lambda, so onDestroyView cannot remove it. onDestroyView only disposes the Rx subscription before calling super. The skin manager's listener collection therefore grows by one each time the view is created, and it keeps the fragment alive after dismissal. To remove the listener I need the same instance at both ends. So I will store it in a field, skinListener, built as a SkinObserver.SkinChangeListener that still calls ignoreEvent. onCreateView will register that field, and onDestroyView will call removeSkinUpdateListener with it before super.onDestroyView. The parameter becomes Any? because that matches the SAM interface's nullable argument.

Pairing the registration with onCreateView and onDestroyView, rather than with onCreate and onDestroy, keeps the listener tied to the view's lifetime. This matters because a view can be recreated; each create then has a matching remove, and the count stays balanced. A test should record SkinManager.getInstance().getCount() beforehand, show the dialog, idle the main looper, dismiss it, and idle again. It should then assert that the count is back to its starting value. The network calls need a server fixture to stand behind them.